When a user edits a theme and cancels instead of clicking Update, the theme's name and description still change in memory, because they are applied before the form's action is known. Cancelling should leave the theme as it was, while Update should still apply the new values.

Today the loop over the parsed multipart items calls theme.setName and theme.setDescription as soon as it meets the "theme-name" and "theme-desc" fields. The "action" field is checked in the same loop. If the action is anything other than "Update", the code redirects to "../theme" and returns, but by then any name or description fields that came earlier have already been written onto the Theme taken from the request attribute. That object is probably shared beyond this request, so a cancel still edits the theme. I can't rely on the order of form fields to fix this, so I hold the values in locals (newName, newDesc) and apply them only after the loop has finished without redirecting.

The existing rules stay the same. An empty name is ignored, and the description is applied even when it is an empty string, as long as the field was sent. If parsing throws partway through, nothing is applied. Tests should check that a Cancel submission leaves the name and description unchanged, and that an Update submission changes both.